The banner pager's page-change listener still uses the generic parameter name `arg0` in both `onPageSelected` and `onPageScrollStateChanged`, so the comments and the code read poorly. `arg0` means a page index in one method and a scroll state in the other, and nothing tells the reader which. The parameters should carry meaningful names, and the comments that refer to them should be updated to match. This makes the banner selection and the refresh-enable logic easier to follow and maintain. Behaviour must stay exactly the same.

Right now `onPageSelected(int arg0)` uses its argument for several things. It looks up the title in `adapter.home.topImgList`, sets `imgNewsTitle`, picks the `RadioButton` child of `imgNewsGroup` to check, stores it in `bannerPage`, and chooses the auto-advance delay: 10 s when it is 0 and 5 s otherwise. `onPageScrollStateChanged(int arg0)` compares its argument with `ViewPager.SCROLL_STATE_IDLE` to toggle refresh. The same name covers two unrelated meanings, and the comment even says "arg0 indexes both…". The log message already talks about "position", so the intended name is clear.

I'm renaming the first parameter to `position` and the second to `state`. Those are the names the `ViewPager.OnPageChangeListener` callbacks use for these values, and the rename changes nothing about overrides or dispatch. I'll also update the explanatory comment to say "position". I'm not touching anything else, even though `removeMessages(Tab_Home2015A.REFRESH_WHAT)` is called twice and the `topImgList`/`imgNewsGroup` size assumption is unchecked. Checking the size assumption would change behaviour, and neither fix belongs in a rename.

Parameter names are local, so no callers or other files need edits. Every use of `arg0` in each method body has to be replaced, or the code won't compile. Existing tests don't need to change. If anything is checked, it should confirm that selecting page 0 still schedules the refresh message with a 10 s delay and other pages with 5 s, and that refresh is enabled only in the idle scroll state.